The reset-password OTP screen works, but its code is hard to read because many local names don't match what they hold. A variable called a phone number actually holds the national ID. Dialog views and builders are named after sign-in errors even in the reset-password success and error dialogs. An error message is named as if it were a raw error body. The failure log in the OTP verify call also says "onResponse()", which misleads anyone reading the logs. Please make the names and log labels say what they mean, consistent with the other screens, without changing behaviour.

The screen pre-fills the national ID field from `clsUserResetPassword`, sends a forgot-password request to get an OTP, and then verifies the OTP. It shows success or error dialogs built from the shared `dg_general_error` layout. The logic is sound, but the names fight it. The pre-fill reads `getsUserNationalIDNumber()` into `sUserPhoneNumber`, and a comment has to apologise for that. The request object is just `request`, while the log line calls it `clsModelAPIRequestForgotPassword`. The nested data object from `ModelAPIResponseForgotPassword.getData()` is named `clsAPIResponseResetPassword`. In both callbacks, the string returned by `codeToReadAPIErrorMessageFromResponseErrorBody` is called `sAPIResponseErrorBody`, although it is the extracted message and not the body.

Two spots mislead more than the rest. In the verify path, `sResetPasswordOTPFailureDialogPartial` holds either the partial-format message or the plain `dgErrorResetPasswordOTP` string, so "Partial" is only sometimes true. In `onFailure` of `callValidateOTPRequest`, the log reads "onResponse() - throwable:". Someone tracing a network failure in the logs would look in the wrong callback, so that label should read `onFailure()`. This is the one change visible at runtime, and it only affects log text.

The dialog helpers were clearly copied from sign-in code: `vwDialogSignInGeneralError`, `clsAlertDialogBuilderSignInError`, `txtSignInGeneralErrorMessage`, `btnSignInGeneralErrorOkay`. The success dialog also reuses the error layout, which makes the "error" names more confusing there. I'll name each set after its own dialog: `vwResetPasswordSuccess` and `vwResetPasswordError`, with matching text and button names. For the builders I'll use a `bul` prefix (`bulResetPasswordSuccess`, `bulResetPasswordError`), which matches what the sign-up and set-password screens are moving to. For the extracted message, `sAPIErrorMessage` is already what `ActivitySignUp` uses, so I'll align with that rather than invent a third spelling. The layout IDs `txtGeneralErrorMessage` and `btnGeneralErrorOkay` stay, because they belong to the shared layout.

There is also the `final String sUserNationalIDNumber = sNationalIDNumber;` copy. Its comment says it exists so the anonymous callback can capture the ID. It adds a second name for the same value. I'd rather have the callback capture `sNationalIDNumber` directly and drop the copy. The edge case is Java's capture rule: `sNationalIDNumber` must be final or effectively final. If it were reassigned anywhere in the method, the build would fail. I need to check how it is assigned before relying on that. The callback still stores the ID on any 2xx response before looking at the body, and I'm keeping that ordering.

None of these renames change control flow. The conditions keep the same checks: null plus `equalsIgnoreCase("")`, `isSuccess()`, and non-null data. The same string resources are used with the same arguments, and the dialogs stay cancelable. Related screens, such as `ActivitySelectCooperative`, `ActivitySetPassword` and `ActivitySignUp`, get parallel renames so the conventions line up, but each of those stands on its own.

Because this is a rename, the compiler does most of the checking. A test, or a careful manual run, should still pin down a few things. The national ID field is still pre-filled from the stored user. After a 2xx forgot-password response, `clsUserResetPassword` holds the ID that was typed. An empty or null server error message still falls back to the default message, which the forgot-password path wraps in the same partial format. An OTP verify failure now logs under `onFailure()`. I'd also check that both dialogs still set their message text only when the message is non-empty.